The `activate` method on `MobiAdSdkHelper` takes its two credential arguments under the names `paggUuid` and `phoneType`. Yet its log line and error message call them appId and appKey. Anyone reading or calling the method is misled about what to pass. The parameters should plainly say they are the app ID and app key, and the method's behaviour should stay exactly as it is.

Right now `activate(paggUuid, phoneType, adsenseStyle, callBack)` logs "开始激活 appId:" with the first argument and masks the second as "appKey:****". If either is empty it fails with "appid 或 appkey 不能为空". It then hands both to `AdRequest.buildRequest` along with the context and adsenseStyle. So the method already treats them as app ID and app key, and only the names `paggUuid` and `phoneType` are wrong. They suggest a UUID and a device type, which invites callers to pass the wrong values. The method's own messages contradict those names.

The fix is a straight rename to `appId` and `appKey`. I change every use inside the method: the log line, the `TextUtils.isEmpty` check and the `buildRequest` call. Order, types and `final` modifiers stay the same, so Java callers need no change, because parameter names are not part of the signature. Logging, the empty check and the request body all behave as before. I am not renaming `buildRequest`'s own parameters here. They probably deserve a look. No new test is needed, though existing activation tests should still pass unchanged.